The button-color binding for the feed's error view goes through a helper in the `button` package, under method names that differ between the feed bindings. The helper now belongs in `app.lego.util`. Every call site should use that package and one consistently named tint-color method, so the bindings compile and behave alike.

Today FeedBinding2 imports ButtonBindingAdapters from the old `button` package. When the view model changes and bit 0x80 of dirtyFlags is set, it calls `setTextColors` on the LegoLifeErrorView. It passes the `button_default_text` and `button_default_text_pressed` colors. FeedBinding makes the same call but names the method `setButtonTextColors`. So the same behaviour is reached under two names. Callers elsewhere, such as the haptic and menu-cache code, already reference ButtonBindingAdapters, and they should all resolve to `app.lego.util`.

I am changing the import and renaming the call to `setTintColors` here. I leave the color arguments and the 0x80 condition as they are. FeedBinding gets the same rename so that both bindings agree. Keeping one alias per file would leave the split in place.

Other importers of the old `button` package still need a check. It also needs confirming that `setTintColors` still applies both the normal and pressed colors. A test should check that after a full rebind the error view's button shows both colors, in both bindings.